The exam tests cover starting a past paper, answering, saving and handing it in, but nothing checks what happens afterwards. A student opens 考试记录, picks the paper, then picks one of their finished attempts. From the score sheet they can open 错误解析, 全部解析 or 重做. None of that path is exercised, so a broken paper id, a wrong question count in an analysis, or a redo that lands on the wrong screen would go unnoticed. A test should hand in a paper and then walk this whole path, checking each step.

The existing test in ExamTest opens the tabs for subject 101 and switches to the second tab, which holds the past paper. It waits until the papers list has one entry, opens the paper through `openPaper`, and goes as far as handing in and reading the score sheet. `openPaper` currently insists on a particular label on the intro's `mack_info_button`. That suits a test that knows whether a saved attempt exists. For a new test that only wants to get into the paper, I will let the label be passed as null and skip the label check in that case. The click still happens either way.

The new test follows the same opening steps. It answers only the second option on the first question, submits, confirms the dialog and waits for the paper to finish. Then it starts `ExamPapersListActivity` for subject 101. I should not rely on the records list's order, so I will search the adapter data for the row whose `getPaper_id()` is 7002. Tapping that row's `item_exam_button` should start an intent whose `ExamTabListActivity.PAPER_ID` extra is 7002, and I will assert that. In `ExamPapersRecordListActivity` I pick the first attempt with `getIs_finish() == 1`. An unfinished attempt could also be listed, because the server may keep a saved one, so the first row is not a safe choice. Tapping that attempt should lead to `ExamCorrectionActivity`, and its `exam_ratio` should read "2", the same value the existing test expects after handing in. From the score sheet, `error_group` should open an `ExamInfoActivity` showing "/2", since two questions were not answered right. `all_analysis_group` should show "/3". `again_make_group` should start `StartTheExamActivity`, which I check by class name.

Two weaknesses in the test helpers show up here. First, the waits use `getAdapter().getItemCount()`. With BaseQuickAdapter an empty view probably counts as an item, so a wait for one row can pass while the list is still empty. A wait for more than zero rows on the records or attempts list would pass at once. I will add `Waits.rows`, which counts `getData().size()` and so ignores the empty view. Every list wait in ExamTest and PracticeTabTest will use it, including the existing "papers" and "four cards" waits, so that all of them mean the same thing.

Second, `Waits.until` only idles the paused main looper and never moves the clock forward. The record lists probably load through SmartRefreshLayout's autoRefresh, which runs an animation before it asks for data. With a frozen clock that request may never go out. I will switch the loop to `idleFor(Duration.ofMillis(20))`, so each pass moves time a little and delayed work can run. A small step keeps the existing waits about as fine-grained as before. I still need to check that no other test depends on the clock standing still.

The new rows are not laid out on their own, so I call `Waits.layout` before using `findViewHolderForAdapterPosition`. The `exam_ratio` and group views are found through the sheet's RecyclerView after a layout, the same way the existing test reads its rows. For the attempt tap and for redo, I wait on `peekNextStartedActivity` before taking the intent, because the start may follow a reply from the server. The two analysis taps take the next started activity right away and then wait on the question count shown.

Together these checks fix the paper id passed between screens and the choice of a finished attempt. They also fix the score shown, the question counts in both analyses, and the screen that redo opens, which together cover the path a student takes after handing in a paper.